Every call to the printer plugin should get its own answer. Today the print callbacks reply to whichever call came last, so two quick calls can lose or swap replies. Calls made before the printer service connects, or after it drops, should fail with a clear "Printer not ready" error. Bad input, such as invalid base-64 sent as raw data, should also come back as an error, never as silence.

Today `execute` stores each `callbackContext` in `printerCallbackContext`, and one shared callback answers whichever context was stored last. When a second call comes in before the first one's async reply, that reply goes to the wrong caller, and the first caller never hears back. I'll give each call its own `PrinterCallback` wrapping that call's `callbackContext`. Serializing calls in a queue would also work, but it would slow down scripts that send many print commands in a row. I'll keep `printerCallbackContext` only for the replies sent at once. Two more gaps: a `RemoteException` is only printed, so the caller waits forever, and the service-backed actions run even when `woyouService` is null, which probably throws. So every catch will reply "Remote Exception", and one branch placed before the service actions will reply "Printer not ready".

The tests must send two calls before the main looper goes idle, so `PrinterHost.exec` will take action/args pairs. The tests will pin four things. Two back-to-back `printText` calls each get a reply, and "ab" lands on the paper. `printText` before `init` gives an ERROR status with the message "Printer not ready". `sendRAWData` with the input "A" gives an ERROR whose message contains "bad base-64". Paper printed earlier must stay unchanged.